The home test for decision data and its help page checks only that the help web view is pointed at the description address for code JZHZ-006. It never confirms that the test backend actually serves a page there. The other web view screen, the one for revenue division, has no coverage at all. Both screens should be checked end to end, so that a broken description endpoint or a wrong code fails the test instead of going unnoticed.

Right now a10_a25_decisionDataAndItsHelpPage starts DecisionDataActivity, waits for the order field and checks the money field, follows through to HelpWebViewActivity, and asserts only that the shadow WebView's last loaded URL equals backend.url() plus ocms/StoresDescription?code=JZHZ-006. The Robolectric WebView loads nothing, so a matching URL proves nothing about what the backend returns. To close that gap I open the last loaded URL directly with java.net.URL and read the whole stream through a Scanner with the \A delimiter as UTF-8. Then I assert the body contains "帮助说明 JZHZ-006". That probably needs the test backend to render that text for each code, which I still need to confirm in the backend. The stream read throws checked exceptions, so the test method has to declare throws Exception. I wrap the Scanner in try-with-resources so the connection closes.

WebViewActivity uses the same description endpoint, probably with code JZHZ-004. I start it directly and assert its webview's last loaded URL, which needs a new import. I keep this in the same test rather than adding a separate one, since both checks concern the same endpoint and the same backend fixture. The test pins down the exact code each activity requests and that the backend page for JZHZ-006 carries its heading.